When no local units with B00101 are compiled, the CVPING_CPC14 value in the UM10U calculation comes out as Infinity or NaN. That bad value is stored with the other results and spoils later processing. With no such units, CVPING_CPC14 should be 0.

Right now `n` comes from `getUnitaLocaliCompilate` for "B00101" and is the divisor of CVPING_CPC14. That value is the share of CVPROD not in D01001, weighted by clusters 1 and 4 (`TERPOND[0]+TERPOND[3]`). Since these are doubles, dividing by zero throws nothing. It gives Infinity, or NaN if the numerator is also zero, and that goes straight into `vettREG`. The comment above `n` even says so. I want 0 in that case, because with no compiled units there is nothing to spread the amount over.

The fix I'm going with is a conditional on `n != 0` right at the assignment, falling back to 0. This keeps the zero case next to the division and leaves every other value in `vettREG` alone. I'll also update the comment above `n` so it states the new outcome. A test should set zero B00101 units and expect exactly 0 in that slot, not NaN or Infinity. A second test with n > 0 should check the formula is unchanged.